Tests across the suite get a fixed delay by calling the condition-wait helper with a condition that never holds. That reads oddly, and the wait's ceiling is meant to stretch on busy machines, so these delays would stretch too. Fixed delays should stay the length written.

Today every fixed delay is written as Screens.waitUntil(() -> false, ms): the condition never becomes true, so the call simply runs out its timeout. I am about to make the waiting ceiling stretch by Screens.BUSY, as Features.await's new comment describes for waitUntil, so slow machines get more slack. Under that change, each of these fake waits would also grow. That wastes time, and in some spots it may change what the test checks. HotStartSplashTest waits ms between stopping and restarting the main screen, and the manager reads the wall clock, so a stretched gap could probably land on the wrong side of a threshold. The click throttles (550 ms, 1050 ms) are meant to be just over fixed limits.

So I want a separate Screens.pause(ms) that never stretches, and I will swap every never-true waitUntil for it, here and in the other test files. One thing still needs a look. waitUntil probably keeps the main looper turning while it waits, and callers rely on that: the draft written off the main thread, the fragment shown after a tab click, results arriving after receiveResult. pause has to do the same, only for a fixed time. A check worth keeping is that the hot-start splash cases still split correctly on the gap they ask for.